The home screen repository has fallen out of step with the data-layer and config APIs it calls, and it no longer builds. The endpoint helper never returns the value it computes. Several calls use parameter names or types that no longer match. Screen-panel and event loads can now come back empty, and the code does not allow for that. I want the repository to compile against the current APIs and keep its behaviour: pick the home endpoint from the experiment, build category screens, compute the countdown, and refresh panels and cache events. Missing panels or events must be skipped, not cached or passed on.

getHomeScreenEndpoint is declared to return a String. It builds a FeatureVariableRequest, maps it into a GetFeatureVariableRequest and registers the resolved endpoint on the "content" API, but it never returns that chain. The function cannot compile, and callers get nothing from the experiment lookup. I'll return the expression directly so the resolved endpoint, or the "main" fallback, reaches the caller. The same chain passes typeClass to GetFeatureVariableRequest. That argument now appears to be called type, so I'll rename it. For putEndpoint, I'll pass the key and endpoint by position, not by name. That ties the call only to argument order, which is still key first and value second, and not to whatever the parameter names are now.

For HomeCategoryScreen, the field that holds the CategoryDetailsScreen customId now seems to be named localStationCallSign. I'll keep the value and change only the argument name. The countdown timer probably comes back as an Int now, while TimeUnit.SECONDS.toMillis takes a Long, so I'll widen it with toLong. The seconds-to-millis conversion stays the same.

The larger behavioural point is that loadScreenPanelFromUrl and loadEventFromUrl now appear to give nullable results. In the refresh path, the current check on screenPanel.refId.isEmpty() treats an empty refId as a failed load. It then finds the matching previous panel by refreshUrl and raises its error retry delay. I want a null panel to count as a failure in exactly the same way, so I'll use screenPanel?.refId.isNullOrEmpty(). That is better than dropping nulls earlier in the stream, which would skip the retry-delay bump for a panel we had cached before. After toList, I'll run filterNotNull so updateScreenPanels still gets a list of non-null panels and keeps its signature. For events, I'll only write to eventsCache when the loaded event is not null, so the cache never holds null entries that later readers would have to handle.

Other places probably need the same adjustments. The collection view model now imports HomeScreenRepository, HomeScreenConfig and HomeCategoryScreen from a different package. Anything that reads HomeCategoryScreen.customId will need a look after the rename. Callers of putEndpoint and GetFeatureVariableRequest elsewhere may hit the same mismatches.

Tests should cover five cases. getHomeScreenEndpoint returns the experiment value, and returns "main" when there is none. The config maps seconds to milliseconds correctly. A null panel during refresh is left out of the result, and the previously cached panel with that refId gets its retry delay raised. A panel with an empty refId behaves the same as before. A null event leaves eventsCache unchanged for that refId, while a real event is stored.